The fragment action classes, such as the customer location load action, extend and implement oddly named base types (vf.k_2, uf.a_2) and return lf.j_2.a. Anyone reading them cannot tell what they are. They should read as ordinary Kotlin zero-argument function objects that return Unit.

Right now CustomerLocationLoadAction extends vf.k_2, implements uf.a_2 and overrides r(). That method gets the view model from the fragment, starts collecting its loadState with a new LoadSettingJob, and returns lf.j_2.a. The names are unclear, but the shape is a Kotlin zero-argument lambda: a base class, a single no-argument method that returns Object, and a singleton result. So I'll write it directly as extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function0, overriding invoke(), and returning kotlin.Unit.INSTANCE. I'll keep the body exactly as it is, so each call still builds a fresh LoadSettingJob.

The same pattern appears in ProductAttributeSyncAction, ShippingLocationRefreshAction, the ValleRex actions and others, so I'll convert them all at once. Keeping ProductAttributeSyncAction and ProductAttributeReloadAction identical matters. Callers that invoke r() through uf.a_2 probably need to switch to invoke(), and I still need to check them. A test should call invoke() and assert that it returns Unit and starts a load on each call.